When a prompt to add table rows is closed without choosing anything, the provider can hand back null entries. The viewer then tries to add those nulls as rows. Cancelling should add nothing, and only real chosen items should become rows. This matters more now that adding becomes the adapter's default for simple providers.

Today addItems asks itemProvider.promptForNewItems(count) for an array. It bails out only when that array is null or has length zero. Providers that build their answer from a dialog probably return an array holding null when the dialog is cancelled, and that passes the check. The null then reaches the code that creates table items. I want to drop null entries up front: turn a null result into an empty list, and stream the array through Objects::nonNull into a List. The early return then becomes isEmpty on that list. The rest of addItems must be switched from the array to the list, since it presumably indexes or iterates newItems. That code still needs a look for length or index uses.

Filtering inside the viewer rather than in each provider covers all providers at once. Providers are about to rely on the adapter's defaults, which now allow adding and derive the column count from the titles. Tests should pin down three cases. An all-null array adds no rows and returns early. A mixed array adds only the non-null items, in order. A null return leaves the table unchanged.